The card history screen writes the card id, the cardholder name and the card list to the error log each time it loads its arguments. That puts card details in device logs. The screen should keep working as it does now, and the log should only record that the card extras loaded, without any card data.

In onViewCreated-style setup, the fragment reads the arguments bundle. It takes "Hash_CARD_NO" into id, which is later sent to the account manager, and "CarD_PA_NO" into name. It also builds cardList from the serializable extra with a cast to List and toString, so a missing or non-list value becomes "null". Then Log.e prints all three values, so card identifiers and the holder name end up in logcat. I'll replace that message with a fixed string, "Card extras loaded". That keeps the breadcrumb and drops the data.

I considered deleting the log call entirely. A constant message still shows that the bundle was read, and it costs nothing. With the log changed, name is never used again, so the comment saying it is "only logged" becomes wrong. I'll update it to say name is not used further. The id still flows to the manager unchanged. A test should check that the logged text contains no argument values.